The home page adapter no longer builds against the shared code it depends on. The token is now read as a property, a home section exposes its index as `order`, and the daily-offer holder expects offers with no null entries. The adapter should compile again and keep the balance card, section refreshes and daily-offer updates working as before.

Today the adapter does three things the surrounding code probably no longer supports. It decides `isPrepaid` once, at construction, by calling `GlobalVariable.instance.getToken()`. `notifySectionChanged` finds the first section whose `viewType` matches and passes its `position` to `notifyItemChanged`. The partial bind casts `payloads[0]` to `List<DailyOfferUiModel?>` and hands that list straight to `holder.submitOffers`. The token has become a plain property (other callers now compare `GlobalVariable.token` directly), so I read `token` instead. The section's index field now appears to be `order`, so I pass that. I map each call to its new form rather than bring back the old accessors, so the adapter keeps using one API with everything else.

For the offers, the holder probably accepts only non-null elements now. So I call `filterNotNull()` on the cast list. A payload that is not a List still arrives as null and is passed through unchanged. Null entries are dropped rather than shown. A test should check three things: a payload list with null entries reaches the holder without them; `notifySectionChanged` notifies at the section's `order`; and `isPrepaid` is true only for the exact token "prepaid".